Each course row in the timetable widget is meant to show that course's time, but the time cell does not reliably show the right text today. Each row should display the time string that comes from the course's time range. Courses with no time range should still show an empty cell rather than "null".

In courseRow, the result of TimetableQueriesKt.timeRangeOf(data, course) goes into a local typed as j_2. That type's meaning is unclear. The code then reads its field b and casts it to String. This does not match what timeRangeOf gives back, which is probably a standard kotlin.Pair. So the row either fails at that point or reads the wrong component. I will type the local as kotlin.Pair and take getFirst() as the time string. With that, the U3.j_2 import is no longer used and goes away. This is better than keeping the j_2 type with a cast, because that would just hide the mismatch.

The null handling stays as it is. A null pair gives a null time. A null time becomes an empty string in R.id.row_time, so courses without a time range keep showing a blank cell. No other file needs to change, but I still need to check that timeRangeOf really returns a kotlin.Pair whose first element is the display string. A test should render a row for a course that has a time range and check that row_time holds the first element's text. It should also check that a course with no range gets an empty cell.